The invisible-content check on sender com specs, `mdfContainsInvisbleElementContents`, inspects each relation through its own generated per-relation internal getter. These are `getInternalDataElement…`, `getInternalTransmissionAcknowledge…`, `getInternalTransmissionProps…`, `getInternalNetworkRepresentation…` and `getInternalUsesEndToEndProtection…`. Every other model class does the same with its own getters.

This makes the access-visibility behaviour depend on many separate getters. It cannot be reasoned about, or adjusted, in one place. The check should resolve each relation's target through a single common path, keyed by the relation, so that it behaves the same way across the sender, the receiver and the other model classes.

For each of its five relations, the sender com spec's invisible-content method asks whether the resolved target is an `MDFNoReadAccessProxy`. It also asks whether the target is an `MDFObject` whose `hasReadAccess()` is false. If either holds for any relation, it returns true. The target comes from a relation-specific internal getter whose name carries the relation's numeric id, for example `getInternalNetworkRepresentation617652515`. The comment above the block notes that each of these calls resolves and checks access again, so one relation can be evaluated up to three times in a single condition.

The problem is not in the boolean logic. It is that resolution is spread over one getter per relation, and the same pattern is repeated across many classes. The receiver com spec, the composite network representation, the mode declaration and others each have their own copies. Any change to how a relation target is resolved for this check has to be made, or at least verified, in every getter. What I want instead is one resolver that takes the relation id and returns the resolved target. Every class's invisible-content check can then go through it, and the numeric id already embedded in each getter name is the natural key.

I am deliberately keeping the condition shape as it is: the same proxy test, the same `MDFObject` test, the same cast and `hasReadAccess()` call. That keeps the result identical for every relation. The call count per condition also stays the same, up to three resolutions, so the existing comment still describes the code accurately. Collapsing the calls into a local variable is a separate concern I am not mixing in here. A null target still fails both `instanceof` tests and so contributes nothing, exactly as before.

The ids must match exactly what the old getters encoded: 1267802225 for the data element, 363934327 for transmission acknowledge, 2104627918 for transmission props, 617652515 for network representation and 1469428241 for end-to-end protection. A typo would quietly check the wrong relation or nothing at all. Ids such as 617652515 and 1469428241 recur in the receiver com spec and other classes, so the resolver probably has to treat an id as naming the same feature wherever it appears. That is worth confirming against how the ids are assigned. The same conversion has to be applied across the other model classes so they all use the common path.

A test should build a sender com spec and point each of the five relations, one at a time, at a no-read-access proxy, then expect true. It should do the same with an `MDFObject` lacking read access, also expecting true. It should then cover readable targets and null targets and expect false. Finally, it should confirm that a true result from the superclass still short-circuits.